Tapping the region entry in app settings opens the regions flow twice. When the region cannot be changed, two "region not changeable" confirmation dialogs stack up instead of one. A single tap should open it exactly once, and the hidden long press should still only toggle the region endpoint. The existing test does not catch the duplicate.

In AppSettingsFragment, the region item has two handlers that both call showRegionsFragment. One is a touch listener, onRegionLongClick, which calls it on ACTION_UP unless didPerformLongClick is set. The other is a plain click listener. The touch listener returns false, so the view still handles the event and fires its click on release. A real finger tap therefore runs both paths, and the CancelConfirmDialogFragment is added twice. The test misses this because performClick skips the touch listener entirely.

I want one path for the tap. I'll keep the click listener as that path and have it check didPerformLongClick itself. The touch listener will only arm and cancel the timer. I prefer keeping the click listener over the touch path because clicks that don't come from touch, such as keyboard or accessibility actions, should probably still open the regions screen. The flag is cleared on ACTION_DOWN and only set once the timer fires, so a long press still skips the screen. The method's doc comment needs updating to match.

The test should send a real ACTION_DOWN and ACTION_UP to the view instead of calling performClick, then idle the main looper. It should then assert that exactly one fragment tagged CancelConfirmDialogFragment exists, rather than just that one is present.